The registration screen calls the web API through methods whose names do not match what the server endpoints do. Registration itself goes through `resetPassword`, code checking through `submitPhone`, and SMS through `sendCode`. The account screens should call the API by names that match the backend endpoints, so that each call is clear and correct.

RegisterActivity uses three CarWebApi calls today. `sendCode(phone, true, callback)` sends the text code. `submitPhone` checks the phone and code. The last step calls `resetPassword(username, password, inviteCode, ...)`. That last name is misleading, since this step creates an account. It also clashes with FindPasswordActivity, which needs a real password reset. The backend routes are requestValidateCode.json, validateCode.json, register.json and resetPwd.json. So the client names should be `requestValidateCode`, `validateCode`, `register` and `resetPassword`, plus `requestVoiceCode` for the voice fallback. Keeping the old overloaded `sendCode` would leave the text-versus-voice choice hidden in the argument count, so I am renaming rather than adding aliases.

The arguments stay the same: the trimmed phone and code, and the username, password and trimmed invite code. Only the method each call goes to changes. FindPasswordActivity and SendCodeClickListener need the same renames, and MemberInfoActivity and IdentityVerifiedActivity need renames to `fillPersonalInfo` and `applyAuth`. Tests should check that registration reaches register.json and not resetPwd.json, and that the boolean passed to `requestValidateCode` is still true here.